Blank-string checks across the app go through a separate in-house `StringUtils.isBlank` helper, even though the Kotlin standard library already offers `kotlin.text.StringsKt.isBlank`, and some files already import both. Keeping a second helper that does the same job adds a dependency to maintain and leaves readers unsure which one to use. The wanted outcome is one way to test for blank strings everywhere, including the offline saved-pages UI, with unchanged behaviour: blank labels are still dropped and blank messages are still ignored.

In the offline saved screen, `StringUtils.isBlank` decides four things. `group.categoryName` and `group.author` are set to null when blank, so they are left out of the " · "-joined info line. In the error branch, a non-blank `message` replaces the generic text. In the saved-pages branch, a non-blank `message` is appended after the formatted page count. The other call sites do the same kind of check: search keyword, titles, QR data, URLs, wish labels, review rank and comment. `TopicDetailWebViewClient` already imports both helpers, which shows the overlap.

I'm switching every call to `StringsKt.isBlank` and swapping the import. I'm not adding a wrapper of my own. The standard function is already on the classpath and already used in this codebase, so a thin alias would only move the duplication somewhere else. One risk is null handling. Kotlin's `isBlank` expects a non-null receiver. Several call sites guard with `message != null` first, but the label checks here, and the `SearchActivity` and `SearchClickAction` keyword checks, pass a value that may be null. `categoryName` and `author` probably need a look to confirm they can't be null, or they need a null guard. Whether the old helper accepted null is something I still have to check before relying on this being behaviour-neutral.

Once no call sites remain, the old helper's class can probably be deleted. The remaining files that aren't listed here need the same sweep. Tests should pin three things. Whitespace-only category and author values are omitted from the info line. A whitespace-only message falls back to the generic error text and adds no " · " suffix. A real message is still appended.